The data binding implementation classes take their variable ids from a shared CodeTable class, app.config6.CodeTable in the goodsdetail bindings and app.CodeTable in the user bindings, instead of from each module's own generated BR class. Those ids are probably not guaranteed to match the module's BR, so setVariable and notifyPropertyChanged can misfire. Each binding should use its own module's ids.

Today GoodsDescriptionImageAdapterBindingImpl compares variableId against CodeTable.eventHandler and CodeTable.viewModel in setVariable, and calls notifyPropertyChanged(CodeTable.viewModel) in setViewModel. CodeTable is imported from app.config6, not from the goodsdetail module. The binding's callers and observers probably pass ids from the module's BR class. If CodeTable's numbering drifts from BR, setVariable returns false for a valid variable or sets the wrong one, and property-change listeners get the wrong id. Adding a mapping layer would only hide the drift, so I am pointing straight at om.solravo.honeybee.goodsdetail.BR. That matches the R import from the same package.

The same swap applies across the sibling bindings. In GoodsSpecificationAdapterBindingImpl the field check also needs to become BR._all, where it currently reads CodeTable.all. The user module bindings move to com.solravo.honeybee.user.BR. A test should check that setVariable accepts BR.eventHandler and BR.viewModel and returns false for any other id, and that setViewModel notifies with BR.viewModel.